The XML domain layer carries thin wrappers that only forward to other utilities: a home-folder lookup that just returns the RapidDeploy home, and a to-XML helper that just calls the object writer. The resource list also repeats name lookups that its collection probably already handles. The indirection should go, with every caller using the underlying utilities directly and resource add, replace and remove behaving as before.

Today `ResourceList()` builds its default path from `XmlDocuments.home()`, which only returns `OsUtils.getMvHome()`. `XmlDocuments.toXml` likewise only forwards to `ObjectToXMLFileWriter.objectToXml`. I want both helpers gone, so the default constructor calls `OsUtils.getMvHome()` directly. The other callers need the same treatment: the blackout entry list path, the `Resource` constructor, the `toString` of the dictionary classes, and `ResourceListTest`. Any remaining use of either helper elsewhere still needs a look before I delete them.

`addResource`, `replaceResource` and `removeResource` each first look up a resource by name with `getResourceByName`. `Resource` implements `Comparable<Resource>`, so `resources` is probably a sorted set ordered by name. If so, `add` already refuses a duplicate name and `remove` matches by name, which makes the extra lookups redundant. I need to confirm the collection type and that `compareTo` really compares by name. If it does not, the "unless one of the same name" contract breaks.

Tests should pin down three things. Adding a second resource with an existing name returns false. Replacing a name that is not present returns false and leaves the list unchanged. Removing with a different instance that has the same name succeeds.